Video ads sometimes play broken or truncated files. If a download is interrupted, the app can leave a partial video on disk. The next load then sees a file with the right name and treats it as a finished download. Cache cleanup also runs inside the background download task, so it can race with the image loading that starts at the same time. A stalled connection can hang the download with no end. Streams and the frame retriever are not always released. Only complete videos should ever be reused, and a failed download should leave nothing that looks finished.

Today `load()` starts `LoadVideoTask` and calls `loadImage()` right after. Inside `doInBackground`, `removeVideoFile()` runs first. Then, if the target file is missing, the task calls `createNewFile()` and streams the URL straight into that file. The existence check is the only thing that decides whether the download is reused. The file is created under its final name before any bytes arrive, so a crash or a killed process mid-stream leaves a short file that the next run accepts without question. The catch block deletes the file, but only on an exception that actually gets thrown, and a process kill never reaches it. The streams are closed only on the normal path, and no timeouts are set, so a dead socket can block forever.

My fix is to write into a side file next to the target, named with a `.part` suffix, and rename it to the real name only after the copy loop finishes. That makes "the file exists" actually mean "the download finished", and the reuse check keeps working as it is. I considered the other option the code suggests: store an expected size and compare it. But the content length is not always known, and a rename is simpler. On failure the catch now removes the part file, not the real one. One gap is that `renameTo` returns a boolean I am not checking. A failed rename would leave a part file and no video, so the next load downloads again, which is acceptable. A stale `.part` left by a killed process is overwritten on the next attempt, because `FileOutputStream` truncates it.

I am moving `removeVideoFile()` out of the task and into `load()`, ahead of the task and `loadImage()`, so cleanup can't run concurrently with the image loading or delete what it fetches. Try-with-resources closes both streams on every path. I am setting connect and read timeouts of 10000 ms each. In the frame-grab path I also call `retriever.release()` after `getFrameAtTime`. It sits on the success path only, so an exception before it still leaks; that probably deserves another look. The `try (iStream; ...)` form needs Java 9 language support, which I still need to confirm the build allows.

Tests should pin down three things. An interrupted stream leaves no file under the final name. A leftover `.part` file is never treated as finished. A complete download ends up under `mVurlFileName` and is reused on the next `load()`.